The UI tests each carry their own copy of the "find the shown text and tap it, or the clickable row around it" helper: the news feed test, the device steps, the account steps and the BLE bench all have one. The copies have drifted. Some search children last-to-first, the news feed one first-to-last. Some stop climbing at the view root, some don't. Some step the clock past the app's tap guard and settle afterwards, one just calls performClick. Tests should tap text one way, in one shared place, so a fix to tapping reaches every screen.

Today NewsFeedTest has private tapText and find helpers. find walks the tree depth-first over shown views, visiting children from index 0 upward, and returns the first TextView whose text equals the target. tapText asserts something was found, listing the screen's texts via Screen.texts. It then climbs parents until one has click listeners and calls performClick. That climb casts getParent() to View with no check, so a text with no clickable ancestor would fail with a cast error instead of a clear message. It also skips the clock advance and settle that the DeviceSteps and AccountSteps versions do before and after a tap, so an article tap can meet the app's 500 ms tap guard.

The root cause is copy-and-paste. DeviceSteps and AccountSteps each hold near-identical tap, tapText and findText helpers that search children in reverse, so a dialog drawn on top wins. They stop climbing when the parent is not a View, and advance ShadowSystemClock by 600 ms before performClick. The BLE tests use yet another pair, BleBench.tap and BleBench.withText. The right fix is to make Screen, which the tests already use for waitFor, settle and texts, the single owner of tap, tapText and findText. Each copy then goes away. I'd rather not keep one helper class and have the others delegate to it, because DeviceSteps and AccountSteps live in unrelated packages and would end up depending on each other.

Edge cases need care. The shared search should keep the reverse order so DialogX dialogs on top are found first. NewsFeedTest has so far searched first-to-last, so any place where "Guides #2", "News #12" or "已加载所有数据" shows twice could now resolve differently; that is worth a look. The enabled check in AccountSteps' tap is stricter than DeviceSteps' tap, and whether the shared tap keeps it needs deciding. Device tests then statically import Screen.tap, and the unused View, ViewGroup, TextView, ShadowSystemClock and Duration imports go.

The existing tests are the check. The home banner tap still has to start WPWebViewActivity, and tapping "News #12" still has to carry the url ending in /articles/12.html. The load-all footer text must still be found once the second page of 12 articles loads.